The setters in AddBlackMembersListAdapter take parameters with meaningless names, `z` and `aVar`. Readers have to look at each method body to see what is being passed in. The parameters should be renamed to descriptive names that match the fields they set, consistent with the other list adapters.

Right now `setHasMore(boolean z)` and `setIsFirstPage(boolean z)` each assign their argument straight to `mHasMore` and `isFirstPage`. `setCheckBoxStateChangedListener(TbCheckBox.a aVar)` stores its argument in `mCheckBoxStateChangedListener`. The behaviour is fine, but the names tell the reader nothing. HotLiveListAdapter is being moved to `hasMore` at the same time, so I'll use `hasMore`, `isFirstPage` and `listener` here.

This is a pure rename of parameters, so signatures, call sites and behaviour don't change. One catch: naming the parameter `isFirstPage` shadows the field of the same name. The body therefore has to keep the explicit `this.isFirstPage` qualifier, or the assignment quietly becomes a no-op. I'll leave `TbCheckBox.a` as it is. Renaming that type reaches into other files and is out of scope. No new tests are needed. Any existing tests that call these setters should pass unchanged.